The GraphQL response adapters import Apollo types under short, meaningless aliases such as a_2, n_2, d_2 and e_2. That makes every class header and fromJson/toJson signature hard to read and review. The adapters should refer to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter by their real names. Parsing and serialization behaviour must stay exactly as it is.

Right now ResourceNodeAdapter implements a_2<ShortlistedPhotos>. Its fromJson takes a d_2 reader and an n_2 scalar-adapter set, and its toJson takes an e_2 writer. Those are only import aliases for com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, JsonReader and JsonWriter. A reader has to keep jumping back to the imports to decode each signature. I'll drop the `as` aliases and use the plain type names in the supertype and the override parameters. The bodies, the responseNames list and the comment about ConnectionAdapter6 all stay as they are. Since aliases don't change types, the overrides still match Adapter's members.

The same alias set is probably repeated across many adapters, such as NodeWrapperAdapter5, PhotoInfoAdapter2, CountsAdapter, NodeAdapter and TabEnum_ResponseAdapter. I'll apply the same rename in each one so the code stays consistent. The app.graphql.Adapters as c_2 import is a project type, not one of these Apollo types. I'll leave it alone for now, so that this change doesn't touch call sites that may still use c_2. I still need to check that no file already imports another type named Adapter or JsonReader, because that would clash once the aliases go. Behaviour doesn't change, so a successful build is the main check. An existing round-trip test through fromJson and toJson, if there is one, should still pass unchanged.